Several Robolectric test classes each carry their own copy of the same helpers. Clone-tag and replace-tag each define a private row-tapping routine, and the beacon and telematics tests inline the same scroll, wait, click and idle steps. LoginActivityTest has its own waitFor and dialogShowing, and MenuActivityTest has its own dialog-confirm helper. The copies can drift apart, and each new screen test adds another one. These helpers should exist once, in the shared signed-in test base, and every test should use that single version. Test behaviour must stay exactly the same.

In this test class, tapRow takes a position and does four things on screen.recyclerView. It scrolls to the position, waits with waitFor until findViewHolderForAdapterPosition returns a holder, performs a click on that holder's itemView, and then calls idle(). The same body appears in ReplaceTagFragmentTest. BeaconControllerTest and TelematicsOperationsTest inline it against details.recyclerView. A private method on each class would keep the duplication, so the helper belongs in SignedInTest next to waitFor and idle. It needs the RecyclerView as a parameter, because the tests point at different fields on different fragments. It will be called as clickRow(recyclerView, position).

Call sites here become clickRow(screen.recyclerView, n). The explicit positions stay the same: 1 for the scan row, 7 and 8 for the clone-tasks and place-at-device rows, and arrayList.size() - 1 for the footer in scanNewTag. Once tapRow is gone, nothing else in this file references RecyclerView, so that import can go. I need to keep the semantics identical to what these tests rely on. The shared version must still wait for the view holder before clicking, because a freshly scrolled position may not be bound yet. It must still idle afterwards, because scanScreen() and the later waits depend on the click having been processed. One point still needs a look: whether the shared waitFor gives up silently after its attempts run out. If it does, a missing holder would surface as a NullPointerException, exactly as it does today.

The same consolidation covers dialogs. LoginActivityTest will statically import waitFor and dialogShowing from SignedInTest, so those two have to be static there. MenuActivityTest's confirm becomes a general answerDialog(message, which) taking DialogInterface.BUTTON_POSITIVE. There is no new behaviour to test. The existing clone and replace flows exercising the shared helper, and still passing, is the check.